The stock detail page test's check of the 法人 (institutional investors) tab in area 4 expects "外資", "30500" and "61485", which come from period tabs that take up no height in that area. The check should instead confirm the 20-day net-buying figures that actually appear under the chart, so it passes for the right reason.

Right now the test taps the 法人 tab, waits until area4 shows "12080", and then asserts that area4 also shows "外資", "30500" and "61485". By the sizes the code uses, the period tabs in the area belong to the full screen and stand 0 px high there. So the assertion relies on text from views that are not really displayed in the area. The white theme test already describes these tabs as 0 px high in the area, and I want the two tests to describe the layout the same way.

I'll change the assertion to check the 20-day net-buying values that do show under the chart: "12500", "-830" and "410". I'll keep the wait on "12080" as it is. I'll also reword the comment so it says why the other periods' figures are left out of the check. The 法人進出 bar-chart checks that follow stay the same. The new values should come from the test fixture's 20-day row, and I still need to confirm that against the fixture.